In the index quote top view class, the field holding the board-code lookup table is called `nTdxBreedconst`. That name breaks the `m` prefix used by every other member here, such as `mTdxBreedHqUtil`, `mCurHqggInfo` and `mResultData`. It also doesn't say what the field holds, so the code that reads it (the subscribe callback and the "所属板块" value case) is harder to follow. The field should get a clear, conventional name that matches its `BreedConstTable` type, and the explanatory comment should be updated to match. Behavior must stay exactly the same.

Right now `nTdxBreedconst` is a private `BreedConstTable` member, and it is used in three places. The `onSubscribe` callback set on `mZsggTopView` calls `getBkCode` and `getName` on it. The constructor assigns it. The case 1003 branch reads `getName(this.belongHy, mSetcode)` from it. The comment above the listener also names it, because it explains that the callback reads the field when it fires and not when the listener is set. That ordering matters. The listener is installed before `new BreedConstTable()` is assigned. The code only works because the anonymous class reads the outer field lazily, and not a value captured at setup.

I want a name that follows the `m` convention and describes the type, so I'm renaming the field to `mBreedConstTable`. I'm doing a plain rename and leaving the structure alone. I considered moving the assignment above `setSubscribeListener` so the ordering comment would no longer be needed. I'm leaving that out on purpose, to keep this change purely cosmetic and easy to review. Because the read is deferred, the rename doesn't affect that timing, so I'm keeping the comment and only changing the identifier it mentions.

Every reference has to change together. That covers the declaration, both calls inside `onSubscribe`, the constructor assignment, the case 1003 lookup and the comment. The field is private, so code outside this class can't refer to it directly. Still, I'll grep the project for `nTdxBreedconst` in case something reaches it through reflection or string lookups. No tests should need to change. If there is coverage, it should confirm two things. The BKZSSUB message still carries the same name and board code for a quote whose industry maps to a non-empty code. Case 1003 still returns the same board name.